The Google billing repository no longer builds now that the billing manager and the lifecycle observer expose their lifecycle subject and billing token through explicit accessor functions instead of properties. It needs to use these accessors so purchases and user messages keep working.

Today GoogleBillingRepository reads lifecycleObserver.subject to build its BillingManager, and reads billingClient.billingToken in observeUserMessages. Both are written as Kotlin property accesses. In the related files, those values are probably becoming plain functions, getSubject() and getBillingToken(). A property-style read would then no longer resolve, so this class has to follow that shape. The observer is still registered on the activity lifecycle before billingClient is built, and observeUserMessages still returns a Single<String>. Only the way the values are read changes.

I could add properties back on the other side as a compatibility shim. That would keep two ways to read the same value, so I would rather update the callers. Other callers of subject or billingToken elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the repository still builds its BillingManager with the observer's subject, and that observeUserMessages emits whatever getBillingToken() provides.